The CoroutineDispatcher injections are unqualified or use a bare qualifier, so Hilt can't say which dispatcher a consumer gets. Once more than one dispatcher is provided, this is ambiguous or fails to build. Every place that wants the IO dispatcher should ask for it explicitly, so the right one is always injected.

In SaveTranslateViewModel, ioDispatcher is a plain CoroutineDispatcher constructor parameter with no qualifier. Hilt resolves it only if a single unqualified binding exists. Other consumers also take a dispatcher, some with no qualifier and some, like RoomModule and AppModule, with a bare @AppDispatcher annotation. The qualifier is evidently becoming parameterised with an AppDispatchers value, so unqualified requests no longer match the IO binding. Creating a second qualifier annotation is also possible, but keeping one @AppDispatcher keyed by the enum scales to other dispatchers without adding annotation types.

Here I annotate the parameter with @AppDispatcher(AppDispatchers.IO) and import both symbols from the utils package. The same edit has to go to every injection site: view models, services, dialogs and modules. Any one I miss fails the Hilt graph at compile time. I still need to check that the provider method carries the same qualifier. A successful Hilt build is the main check, and a test could assert that the injected dispatcher is the IO one.